Several test classes repeat the same checks after an order or a support is submitted. They wait until a screen has been started, take its intent, check that it is the payment screen, then compare each expected string extra such as the amount and the type. This boilerplate is copied across the cart, order-flow and public-feed tests, and close variants exist elsewhere. A shared way to say "the payment screen opened with these extras" would shorten the tests and keep their failure messages consistent.

Today CartTest has two checkout tests, and each one waits on shadowOf(order).peekNextStartedActivity(), takes the intent with nextStarted, and checks "allprice"; the first also asserts that the class name is PaymentActivity's and checks "type", one assertion at a time. The second checkout test skips the class check entirely. OrderFlowTest and PublicTest repeat the same sequence. MyActivitiesTest already has a private assertOpened(from, type, pairs...) that checks the started class and then walks key/value extra pairs, passing the key as the assertion message. ForumTest has its own started() helper that does part of the same job. I want one place for this logic, so I'm moving assertOpened up into AppTestBase as a protected method. I'm also adding paymentOpened(from, pairs...) on top of it, which first waits for "payment opened" and then asserts that the intent targets PaymentActivity.

In CartTest, both checkouts then become a single paymentOpened call that returns the intent. The later lookup of rec_id against the orders table can stay as it is. A side effect is that the second checkout test now also checks the PaymentActivity class, which it did not before. The PaymentActivity import becomes unused in CartTest and is removed. Some of these tests probably import shadowOf only for the wait, so each file's imports need a look. One catch in PublicTest: the popup-closed assertion now runs after the intent has been consumed instead of between the wait and the check, which does not change its meaning. Pairs must come in even numbers, or the loop in assertOpened will index past the end of the array.